The view models call the shared base class's request helpers in inconsistent ways. Some reach the progress-bar LiveData through getShowPb()/getHidePb(), and others use the properties. Named arguments for launchRequest and the response handlers differ from screen to screen (finalBlock, finally, complete, error, success, failed, handler, codeCheck). ReserveHistoryVM should follow the base class's current naming so it compiles and reads the same as the other view models, with no change in behaviour.

ReserveHistoryVM now shows the spinner with getShowPb().setValue("") and hides it with getHidePb().value = true. Both the trip-history request and the paged reserve-history request do this. They pass finalBlock and error as named arguments to launchRequest. The sibling view models are moving to one vocabulary: the showPb and hidePb properties, and tryBlock, catchBlock, finallyBlock, successBlock and errorBlock as parameter names. Keeping old names here would leave this file probably out of step with BaseViewModel's signatures. A named argument that no longer matches fails to compile.

So I switch to the property accessors and rename finalBlock to finallyBlock and error to catchBlock. The lambda bodies stay exactly as they are. The catch path still hides the spinner, sets refreshError and returns true. Code 3 in the failure handler still returns false without flagging refreshError. The page-1-only spinner rule is unchanged. I leave the positional lambdas passed to handleResponsePageData alone, since positional calls don't depend on parameter names. It's still worth confirming that their order matches the handler's current signature. Other view models need the same pass. No test should see a difference, but a compile of every caller pins the rename down. A quick check that refreshError and hidePb still emit on a failed page-1 load confirms the wiring.